Renaming an inherited attribute, method or role to a name with a forbidden character (such as a slash) is rightly refused with InvalidNameException. But the refusal leaves subtypes broken: the copies in subtypes like Canal or a sub-relationship are gone, while the original keeps its old name. A refused rename should leave every subtype exactly as it was, and a later valid rename should still reach those subtypes.

In TAttribute, TMethod and TRole, setName first takes the property out of the subtypes under its old name. For a role, that is removeRoleInSubtypes on the relationship type. Only after that does it call super.setName and add the copies back to each direct subtype under the new name. The name check lives in super.setName, so an invalid name throws after the copies have been removed and before they are put back. The owner keeps its old name, but the subtypes have lost their copies. I don't want to restructure the remove, rename and re-add sequence or add rollback in the catch paths. The simplest fix is to check validity before anything is removed. If StringUtils.isValid rejects the name, I call super.setName(name) at once, so the same exception, with its usual message, comes from the usual place. The early branch for a property without a name already calls super.setName directly and can stay as it is. For roles, the check only matters when type1 is set, since that is the only case where subtypes are touched.

The test should build a supertype with a subtype, and a relationship with a sub-relationship. It should try invalid renames on an attribute, a method and a role and expect InvalidNameException each time. It should check that the subtypes still list the old names. Then valid renames should carry the new names through to those subtypes.